The shared utility helpers use an unclear name, `CommonUtils.a`, for several unrelated jobs: hiding the soft keyboard, checking permissions and loading images. Readers can't tell which one a call site means without looking it up. Each call should say what it does, so the code reads plainly and is easier to maintain.

In this editor action listener, after a reply is posted through `PhotoVideoDetailViewModel.postReply`, the comment input is cleared and then `CommonUtils.a(activity)` is called. The comments and `UiUtils.hideKeyboard` elsewhere make clear that this call hides the soft keyboard. The trouble is that `a` is also overloaded for permission checks and image loading. Only the argument list tells them apart, so a reader can't see intent at the call site. I'm giving each overload a descriptive name in `CommonUtils` (`hideKeyboard`, `checkPermissions`, `loadImage`) rather than adding wrappers. Wrapping would leave the unclear name as the real entry point, and `UiUtils` already shows how little a wrapper adds.

Here the fix is a single call-site rename. Behaviour stays the same: the keyboard is hidden only inside the send branch, and the method still returns true in every case. The other callers, including comments that mention `CommonUtils.a`, have to move with it, and any remaining references in further files still need a look so the build compiles. No new test is really needed. A compile plus a quick check that the keyboard still closes after sending a reply is enough.